In the Ling Yan Pavilion screen, claiming a showgirl from a slot can animate and show her head in the wrong slot. If the player taps another slot or name before the server answers the claim, the veil animation and the new head image land on the slot that was tapped last, not the one that was claimed. Separately, if the view is closed during the one-second veil animation, the delayed follow-up still runs against a detached view. The claimed slot should always be the one updated, and nothing should run after the view is gone.

Right now the view keeps a single field, `type`, holding the last tapped position: 1 to 6 for name labels, 0 to -6 for heads. Every tap rewrites it. When the claim is sent with message 5002, the server's reply drives `showGettedShowgirlImage`. That method indexes `lingyanPavilionHeads` with `Math.abs(this.type)` to clear the background, start the `red_veil` animation, and later set the head bitmap. Since `type` is read when the reply arrives, not when the claim is sent, any tap in between moves the target. The field comment already admits this, and it says `showGotSuccessInfo` reuses the same value too.

The fix is to fix the slot at the moment the claim goes out. I'll add a `claimSlot` field and assign `Math.abs(type)` to it just before `sendMsgToServer` in the confirm handler. The reply path then reads `claimSlot` for all four head accesses. I don't want to block taps while a claim is in flight, since that is more state and UI change than the bug needs. Passing the slot through the server message would also work, but it means changing the protocol. It's one claim at a time in practice, so one stored slot is enough. If two claims ever overlap, the second would overwrite the first. That's acceptable here, but worth keeping in mind. `claimSlot` starts at 0, which is a valid index, so a stray reply with no claim sent would touch slot 0. I'll leave that alone. I also need to check `showGotSuccessInfo` and switch any `type`-based indexing there to `claimSlot`, as the updated comment says. I'll reword the field comment to match.

For the second problem, the delayed runnable is posted on `handler` with a one-second delay, and `onDetachedFromWindow` removes nothing. Calling `handler.removeCallbacksAndMessages(null)` there drops the pending runnable when the view goes away. That clears everything on that handler. I should check that nothing else posted on it needs to outlive detachment, which probably holds for a view-owned handler. The comment next to `postDelayed` needs updating to say the pending runnable is now removed on detach.

Tests should cover two things. First, tap slot A, confirm the claim, tap slot B, then deliver the server reply: the veil and the head bitmap must appear on A, and B must be untouched. Second, detach the view within the second after a reply: the delayed runnable must not run.